In LocalDataStore, three air-delivery lookup methods take a parameter named `mailingAddress`, but what they actually receive is a city ID or a canton ID. The name misleads anyone who calls or maintains these methods. Please rename the parameters so each one says which identifier is expected. Behavior and the public method names must not change.

Right now getAirDeliveryCantons, getAirDeliveryCityName and getAirDeliveryCantonName all take a String called `mailingAddress` and bind it into a `where` clause. The column it goes into shows what it really is. In getAirDeliveryCantons it is matched against `cantonCityId` in AirDeliveryCantons, so it is a city identifier. In getAirDeliveryCityName it is matched against `cityId` in AirDeliveryCities, also a city identifier. In getAirDeliveryCantonName it is matched against `cantonId`, so it is a canton identifier. The name probably came from copy-paste. It pushes callers toward passing a free-text address, which would just return nothing.

I'll rename the first two to `cityCode` and the third to `cantonCode`, following the column each one queries. I'm keeping the NamedCode "code" vocabulary rather than using "Id", so the names read the same as the rest of the class. Nothing else changes: the SQL, the `String.valueOf` wrapping and the cursor handling stay as they are. Parameter names in Java don't affect signatures, so callers compile unchanged. I should still look over the call sites to make sure each one really passes the matching ID. No new test is needed beyond the existing lookup behavior still passing.